The reader's cover page does not build against the current shared libraries. The old application-context helper it imports no longer exists, and the expandable synopsis view no longer offers the method the cover uses to colour its text. Sibling reader files hit the same breakage: the analytics tracker, preference helpers, event bus calls, HTTP request builders and user session accessors have all moved or changed shape. I want the cover page, and the reader code around it, compiling again on the current library APIs. Every theme colour, the synopsis text colour and the image-background fallback should behave exactly as before.

Right now the cover layout gets an application context from `AppContextProvider.getContext()`, imported from `appcontext`. It uses that context wherever it resolves page-background colours. The `when` branches 0 to 4 each pass two `ContextCompat.getColor` results into `coverBg`, and the custom-image background branch reads the `readImageColor` preference from it. Separately, the theming code colours the synopsis through `binding.expandText.setContentTextColor(...)`. Both of those calls go to APIs the current libraries no longer expose, so the file fails to compile. The behaviour itself is fine.

The replacement for the context holder is `app.refresh.util.AppContext`, reached through `getInstance()`. Here I call `getContext()` on it, since that mirrors what the old `getContext()` returned. In the settings screen the old code called `getAppContext()` and the new code calls `getInstance().getApplication()`. For preference reads and colour lookups either one is probably fine, but I keep each call site's old meaning rather than normalising them. I could add a local alias or wrapper so that a one-line fix covers every call site. I would rather not add yet another indirection layer, because that is exactly what just broke. So every `AppContextProvider.getContext()` becomes `AppContext.getInstance().getContext()`, and the import changes with it.

For the synopsis, the expandable text view now seems to expose its inner text view as `contentView` instead of offering a dedicated colour setter. Setting the colour with `contentView.setTextColor(...)` should have the same effect. I still need to check whether the view re-applies its own colour on expand or collapse, because that would overwrite what I set. The old setter may have cached the colour for that purpose. If so, this call would need repeating after toggling.

One edge case lives in the custom background branch. The `try` wraps both the preference read and `Color.parseColor`, and the `catch` falls back to `R.color.color_F6F6F6`. I am only swapping the context source inside both the `try` and the `catch`, so a missing or malformed `readImageColor` value should still land on the fallback. The comment about `parseColor` throwing also still applies. `getPrefString` is an extension on `Context`, so it should resolve on the new context type without changes. That depends on `getContext()` returning an Android `Context`, which I should confirm.

Other reader files break for the same reasons, so they have to change in the same pass:
- The event report helpers move from `Analytics2.EventTracker` to `app.stats.event.EventTracker` and pass the new context to `dispatch`.
- `ReadSettingActivity` needs explicit `LiveEventBus.get<Boolean>` type arguments.
- `ReadRequestModule` moves from `AppContextHolder` to `AppContext`. Its `HttpApi` chains use `addParam` and `requestPost` instead of `param` and `request`.
- The nickname fallback reads `getUserInfoVo().getUserName()`.

The switch to `requestPost` may also change the HTTP method. That needs a look against the endpoint.

For tests, the first check is that the module compiles. After that, I should render the cover once under each page-background setting, 0 through 4. Each should show the same background pair, cheek image and text colours as before. Setting `readImageColor` to an empty or invalid value should give `color_F6F6F6`, and a valid hex string should give that colour. The synopsis text should keep its `expandTextColor` after being expanded and collapsed. Finally, a reading session should still send its tracker events with the same parameters.